The price range slider in the price filter and the three-step flow is driven through a method called `q(min, max)`. The name hides that it sets both thumb positions, so the callers are hard to read and easy to misuse. The slider's two-value positioning should have a descriptive name.

In PriceFragment, the range slider `seekBarTg2` is positioned through `q(...)` in two places. One is when a saved bean of type 0 is restored, passing its min and max. The other is when a preset item is picked: a preset whose max is 0 (open-ended) passes 201 so the right thumb lands on the end that onStopTrackingTouch converts back to max 0. ThreeStepFragment does the same with `seekBar` on initialisation, on deselect, and on preset selection. The call sites only make sense next to the comments that explain them. I am renaming the method to `setProgress(min, max)` on the slider class, which probably lives in another file that needs the same rename.

I am keeping the arguments and the 201 handling exactly as they are, so behaviour does not change. Every caller has to move in the same step or the build breaks, and any remaining `q(` usages elsewhere still need a search. I should also check that `setProgress` with two ints does not clash with an inherited single-argument `setProgress`. A test should confirm that passing 201 still yields max 0 after tracking stops.